Two bugs in DialApp need fixing. First, closeApp builds its DELETE URL by gluing appName directly onto the control URL, so it breaks whenever that URL lacks a trailing slash, unlike the other DIAL calls. Second, the launch-polling task can report its result more than once: overlapping availability checks, or a timeout racing a success, can each fire the callback. The caller should get exactly one outcome per poll, and closeApp should hit the correct endpoint.

closeApp currently concatenates service.controlUrl, appName and "/run". Its own comment admits controlUrl has to already end in a slash, unlike getDialBaseUrl. When it doesn't, the request goes to the wrong resource. I'll build the URL from getDialBaseUrl(), which supplies the trailing slash, so close uses the same base as the other requests. The comment gets updated to say that.

PollTask runs on a fixed-rate Timer, and each tick calls isAvailable asynchronously. Its comment already warns that several checks can be in flight at once and that the callback can fire after cancel. So two in-flight checks can both see appFound and each post onSuccess. A late success can also land after the attempts > maxPolls branch has already reported failure. timer.cancel() only stops future ticks, not responses already on the way, so cancelling alone can't fix this. I'll add an AtomicBoolean finished to the task. Both terminal paths, the success in run's callback and the timeout branch, must win a compareAndSet(false, true) before cancelling the timer and posting to the UI thread. Responses arrive on unknown threads, which is why I use an atomic rather than a plain flag. An early finished.get() check at the start of the timeout path also skips needless work after completion. A not-found response keeps polling as before.

Tests should pin down three things. Two overlapping successful checks produce a single onSuccess. A success arriving after the timeout fires produces no extra callback. closeApp issues DELETE to getDialBaseUrl() + appName + "/run" even when controlUrl has no trailing slash.